The shared editing state calls two of its values the start and end position of a trim range. The callback that fills them actually delivers the frame width and height. A test already expects 320 and 240 there. The names mislead anyone reading the effect screen's guards or the presenter setup. The state, its callers and its documentation should describe them as the clip's frame dimensions.

EffectState is a process-wide singleton holding startPosition and endPosition alongside duration, segments and audio. Its class comment calls these a trim range. RecordActivity and the effect test fill them from onComplete(int, int, long, List). RecordActivityTest asserts 320 and 240 for them, which are plainly frame dimensions and not positions. EffectActivity reads them back, closes the screen if either is not positive, and passes them to EffectPresenter. Nothing treats them as a range, so the problem is naming, not behaviour.

I'll rename the fields and their accessors to width and height and update the class comment and reset(), which clears both to 0. Keeping the old accessors as aliases would leave two names for one value, so I'll rename outright. Every caller has to move too: both onComplete implementations, the RecordActivityTest assertions, and EffectActivity's guards, their comment and the presenter arguments. The onComplete parameter names should match, and I still need to check the callback interface and whether EffectPresenter's own parameter names carry the same mislabel. The existing assertions on 320 and 240 already pin the new names, and EffectActivity's guards still finish the screen when either dimension is zero.